In the home fragment's filter-loading code, the local array holding the "tournament_category" entries is called `triporCategoryJsonArray`. That name is unclear and does not match what the array holds, which makes the category filter harder to read. Rename it so it plainly describes tournament categories, with behaviour unchanged.

The block reads the "tournament_category" array from the response object with optJSONArray. It loops over it and builds a FilterModel for each entry. The id and the name both come from the same string at index i, and check starts false. The local variable is named triporCategoryJsonArray, which is unclear and does not fit the key it reads or the comment above it. I'll rename it to tournamentCategoryJsonArray in its declaration, the loop bound and the two getString calls. The variable is local to this block, so nothing else in the file or project refers to it.

This is a pure rename. Behaviour stays the same, including the existing risk that optJSONArray returns null when the key is missing, so no new test is needed. Any existing test of category filter parsing should still pass unchanged.